The ad plug-in's parts have no shared place for several jobs they all need. Events and status reports should reach the host app's recorder only as ciphertext, enciphered with the key from the remote config's "cipher" entry. When no usable cipher is configured, nothing should be recorded at all. Each app id should get exactly one downloader, with an empty id falling back to the config's app id. Ad media should be preloadable into a frame store, and video frames should be capturable and blurrable for splash backgrounds. Download reports should carry the ad's id, DSP, app name and package.

AdHelper today holds static helpers shared across the plug-in, ending with an HTTP fetch that opens a connection through open(url) and returns the body as a UTF-8 string. Several things that splash loading, download clicks and reporting all need have no common home yet. Those are an event path to the host, a per-app downloader registry, a frame store over the disk cache, and frame capture and blur. I want them in AdHelper so the callers keep reaching for one class.

For events I wrap NagaSdkConfig.recorder once in initialize() rather than enciphering at every call site. That way sendEvent and report cannot forget to encipher, and the host only ever sees what the wrapper passes on. The tests expect the cipher entry to be "number, key", with the key keeping any further commas. They also expect nothing to be recorded when the entry is missing, non-numeric or has no key. That parsing and gating probably belong in the wrapper class, which I still need to write and check. encrypt itself derives a 256-bit key with SHA-256 and draws a random 16-byte IV. It uses AES/CBC with PKCS5 padding and returns Base64, NO_WRAP, of the IV followed by the ciphertext, so a reader can split off the first 16 bytes. report builds a JSON object with report_id, type, and an args array of the two wrapped values, and names the event "event_" plus the code. Until initialize() has run, sendEvent and report simply do nothing.

Downloads go through getDownloadManager, which is synchronized and keyed by toAppInfo(appId). That method returns the given id when it is non-empty. Otherwise it reads app_id from ConfigManager's config field, falling back to getConfig() when that field is null. The manager is cached in AbstractDownloader.downloaders, so an explicit "app1" and an empty id under a config whose app_id is "app1" share one instance. createDownloader is just the same lookup. I hand the manager the application context so it does not hold an activity. createReportParams fills ad_id, dsp, app_name and package_name from the DownloadInfo.Target, so those fields need to exist there.

preload reuses open(url) and only stores the bytes for a 2xx response. Other codes and IOExceptions leave the store untouched. It looks the store up by name, so finishCacheSetup must have registered "frame" (a FrameStore over diskCache, which AdGlobals is meant to create) before anything preloads. I need to check that ordering at the call sites. captureFrame asks MediaMetadataRetriever for the closest sync frame at timeMs, converted to microseconds, passing UrlUtil.headers. It returns null on a RuntimeException and always releases the retriever.

blur is a separable box blur: one pass across each row, then one down each column, reusing the same helper with swapped strides. The window is clamped at the edges and each channel is divided by the actual count n, so border pixels average fewer neighbours instead of reading outside the image. Alpha is taken with an unsigned shift so it is not sign-extended. I write into a fresh ARGB_8888 bitmap and leave the input unchanged.

Tests should pin down these behaviours. A report reaches the host as a single "report" record whose params carry the cipher number and a ciphertext that lacks the plaintext but decrypts, with the SHA-256 key and leading IV, to the original report_id. Nothing is recorded for a missing, malformed or keyless cipher. One downloader exists per resolved app id. Beyond those, preload of a failing URL stores nothing, and blurring a uniform bitmap leaves its colour unchanged.